On the status page, pressing the leave button when the hero may not leave yet (no save, or level below the required one) gives the player no explanation of what is missing. The player should see a red message saying that a save and the required level are needed. When both conditions hold, leaving should end the level. Separately, the status page's key shortcut to the neighbouring tab should follow the same tab setting that the other menu panels use.

The confirm handler in StatusPanel checks GameCanvas.hasSave and GameCanvas.player.stats[19] >= Settings.requiredGold. If both hold, it sets GameCanvas.exitPending and moves the menu to state 1. Otherwise it moves the menu to state 3. Despite its name, requiredGold is a level threshold, so I will correct the comment. The failure path probably shows the player nothing useful. I want one menu-state object whose setState records the state and shows the message itself. State 3 shows the save-and-level requirement, built from Settings.requiredGold. State 2 shows the forge's short-of-gold message. ForgeScene already drives state 2, so keeping the messages in one place beats writing them inline in each panel. I will switch both panels from dispatch to setState.

The key-4 shortcut reads ItemData.saveExists. That flag's description says it picks the tab for the left/right keys, which is the same job as firstTabEnabled, and firstTabEnabled defaults to true. Two flags for one choice can drift apart. I will drop saveExists, move its description onto firstTabEnabled, and point StatusPanel, ItemPanel and ForgeScene at firstTabEnabled. Because the check uses >=, a level exactly equal to the requirement passes.

A test should cover both paths. For a new hero, pressing confirm should give the exact requirement message, and the screen should stay at 4. With hasSave set and stats[19] set to exactly requiredGold, there should be no message, and the screen should reach 27.